Some names in the font-loading code are unclear or misleading. In the family lookup, a variable called `fontInfo` holds family-level information, which is easy to mistake for per-font data. The file branch also assigns the loaded font to a temporary only to return it on the next line. I want these cleaned up so the code reads plainly. Behaviour must not change.

In the family path, the loader asks `fontManager.getFontFamilyInfo(fontFamily)` for a `FontFamilyInfo`. If that returns nothing, it reads the name as a `FontType`, defaulting to SANS. It then picks either a family that supports the text or any family of that type. If it still has nothing, it falls back to `FontManager.getDefaultStdFont(isBold, isItalic)`. The variable through all of this is named `fontInfo`, but its type is a family. Renaming it to `fontFamInfo` matches the type and the getter names. I'm not renaming the type itself, since that would reach into other files for no gain. In the `fontFile` branch, a local `PDFont font` exists only to be returned, so I return `FontManager.loadFont(doc, new File(fontFile))` directly.

This is purely cosmetic. The conditions, the empty-text check, the SANS defaults and the null fallback all stay exactly as they are. Neither name escapes the method, so nothing outside this file depends on them. The existing font-loading tests should pass unchanged. If any test is wanted, it should check that family lookup, type fallback and the standard-font default still resolve the same fonts.